The concentration chart misbehaves in two ways. When a reading's time string is missing for the entry after a dated one, the year-change check crashes with a null pointer instead of just skipping that pair. Also, for sensor type 9 in the longer periods (period 1, 2 or 3), the chart treats the data as two series and reads a second value index that this sensor probably does not provide. It should draw a single line, like sensor types 1 and 2. The chart should render these sensors and incomplete histories without crashing or showing bogus second lines.

The year-boundary loop walks adjacent pairs in `concentrations`, reads `previousTime` and `currentTime`, and splits both on "-" or "_" to compare the leading year part. Only `previousTime` is null-checked. If `currentTime` is null, calling `split` on it throws. That can happen when an entry simply has no timestamp. I'll add a `currentTime != null` guard to both the dash branch and the underscore branch. A null on either side then falls through to whatever else-handling follows, instead of throwing. I won't try to invent a year for a missing time. Skipping the comparison for that pair is the least surprising result.

The second problem sits in the method that builds the `twoDimensionalArray` of values around a position. It has two period-1/2/3 blocks, one for the leading edge that fills indices 1 and 0, and one for the trailing edge that fills 2 and 1. Both currently group sensor type 9 with types 3 and 4. That gives it a `String[2][3]` array and calls `logValue(..., 1)` for a second series. Sensor type 9 should use the single-series shape that types 1 and 2 get, so I'll move it into that condition in both blocks. The other option is to special-case type 9 inside the two-row branch, which would mean null rows downstream that the drawing code probably doesn't expect. Moving it is simpler and matches how types 1 and 2 already render.

I still need to check the period-0 branches and any other switch on `sensorType` in this adapter or its callers, such as legend setup or the number of lines drawn. They should also treat type 9 as one series. Otherwise the array shape and the renderer won't agree. Because the class is abstract, subclasses may have their own assumptions about type 9 that need a look.

Tests should cover three things. First, a list whose last or middle entry has a null time goes through the year loop without throwing, for both "-" and "_" formats. Second, for sensor type 9 with period 1, 2 and 3, the returned array has one row at both the leading and trailing edge, and `logValue` is never asked for index 1. Third, types 3 and 4 still produce two rows.